The passcode check before a payment is built by hand in each fragment. BasePasscodeFragment fills a raw params map with the "verify-passcode" method and the passcode, and BaseScreenFragment does the same through ApiCaller. This should be one named operation owned by the account layer, so every screen calls the same thing and none repeats the wire details.

Today BasePasscodeFragment.verifyPasscode calls accounts.call with a lambda that casts params to a MutableMap and puts in "method" = "verify-passcode" and the passcode. BaseScreenFragment.showNativeAlert copies that through apiCaller.reply. Two hand-built copies of one request can drift apart, and the fragment KDoc ends up quoting the method string. I'm moving that map-building into AccountRepository as a suspend function verifyPasscode(passcode), next to validate, which already wraps "check-passcode". A wrong passcode still throws, so each fragment's try/catch keeps its current behaviour: clear the input here, re-enable the button in BaseScreenFragment.

A suspend method on the repository fits better than a shared helper on a base fragment, because the two base classes don't share a parent I can rely on. It also means BaseScreenFragment takes an AccountRepository in place of ApiCaller. The Hilt inject code has to assign accountRepositoryProvider to that field. A test should check that verifyPasscode sends exactly those two params and passes a server error through as an exception.